The live-session insert adapter runs on the project's own database helper types (SharedStatement, SQLiteStatementHolder). The record database is moving to Room, so this adapter has to work with Room's insertion machinery and its statement type. Otherwise session inserts stop fitting the new database setup.

Right now LiveSessionInsertAdapter extends SharedStatement. Its bind method takes an SQLiteStatementHolder and binds the record's fields by position, starting with id at index 1. A mode field picks between insert-or-replace and delete-all. RecordDatabase_Impl now extends RecordDatabase as a Room database and builds the adapters with (this, mode). LiveSessionDao goes through Room.databaseBuilder and validates with SupportSQLiteDatabase, so the old holder types no longer match what the database hands out.

The smallest fix is to change the base class to Room's EntityInsertionAdapter and type bind's statement as SupportSQLiteStatement. The bind body and parameter order stay as they are. The update adapter makes the same switch, but to EntityDeletionOrUpdateAdapter. I need to check that the constructor and the createQuery path still compile against the new base class. A test should insert and replace a LiveSessionRecord, with null planID and null audienceQAList, read it back, and confirm every column landed in its position.